Several test classes repeat the same steps to render a wallpaper view into a bitmap and read its centre colour, and to read a bundled wallpaper's colour at a hard-coded pixel. The colour checks should come from one shared place in the common test base, sampling both sides the same way, so they stay consistent and easy to maintain.

In the preview test in AppFlowTest, I create an ARGB_8888 bitmap the size of the wallpaper_preview view and draw the view into it. I then read the shown colour at the view's centre and compare it with the stored wallpaper from WALLPAPERS[4], sampled at the fixed pixel (45, 80). SettingScreensTest and ThemesAndServiceTest repeat nearly the same block. WallpaperHelperTest keeps its own private colour and wallpaperColour helpers, and those sample the bitmap centre instead. So there are two ways of reading a stored wallpaper's colour, and the fixed coordinates silently depend on the image's size.

I'll move colour and wallpaperColour into LockTestSupport as protected static methods. I'll add shownColour(View) there too, since every caller repeats the draw-and-sample step. The preview check then becomes a single assertion comparing wallpaperColour(4) with the shown colour. The stored side is now read at its centre, not at (45, 80), so the test should still confirm the two colours match. The BitmapFactory and Canvas imports go from each test class that has them, and the Bitmap import goes from all but AppFlowTest. Drawing into a bitmap probably still needs the native graphics mode, so I'll note that on the shared helper.